The battery indicator view works, but its code is hard to read and maintain. Parameters carry meaningless names like `f` and `i`, the low-battery colour is a bare negative integer explained only by a comment, and the drawing code piles up throwaway temporaries and redundant float and double casts. Anyone changing how the bar looks has to decode all of this first. I want the class cleaned up so names and constants say what they mean and the arithmetic is easy to follow. On-screen behaviour must stay exactly the same: same shapes, same colours, same low-battery threshold.

The view builds a small cap rectangle and a body rectangle in `initShapes`, stores the battery fraction in `power` through `setPower`, and in drawing strokes the body outline and then fills a level bar. If `power` is below 0.1, the bar is painted -65536, which the comment says is opaque red. Otherwise it uses `color`. The bar's width is the body width minus 10, scaled by `power`. It is anchored 5 px in from the body's right edge and inset 5 px from the top and bottom. Nothing here is broken. The trouble is legibility. `updatePower`, `setPower` and the three-argument constructor take parameters named `f` and `i`. `initShapes` keeps a local `width` that is used only once. The draw code copies `bodyRect.right`, `top` and `bottom` into `f`, `f2` and `f3` and casts literal 5s and 10s to float.

I'll rename the parameters to `level` and `defStyleAttr` so they say what they carry. I'll use `Color.RED` instead of the magic number, which means importing `android.graphics.Color`; with the constant in place, the explanatory comment can go. The one-use temporaries get inlined, and the field accesses can appear directly in the `Rect` constructor. I'm deliberately not reworking the geometry itself, for example by pulling the 4, 5 and 10 px insets into named fields or reusing the `Rect` between frames. That would be a different change with its own risk, and the existing comment with the worked example already documents the insets.

The main thing to get right is that every expression evaluates the same. `Color.RED` is 0xFFFF0000, which is -65536 as an int, so the colour is unchanged. Comparing the float `power` against `0.1d` promotes it to double implicitly, exactly as the explicit cast did, so the threshold is still a strict less-than at the same value. In `bodyRect.right - 5 - width`, the int operands are promoted to float and evaluated left to right, which matches `(f - 5f) - (float) width`. Likewise `bodyRect.width() - 10` stays float arithmetic before the multiply and the int truncation. The cap rectangle expression is untouched. Nothing outside this class should need to change, since the public `updatePower` keeps its signature apart from the parameter name.

A test should pin the rendered result rather than the code. It should lay the view out at a fixed size and call `updatePower` with values just below and at 0.1, checking that the bar is red below the threshold and uses the configured colour at it. It should also check that for a known size and power the filled rectangle's bounds match the worked example in the comment.